If someone taps Login and leaves the app (or the screen is stopped) before the answer arrives, the loading dialog is still on screen when they come back. The login never finishes and the user cannot retry. Returning to the login screen should leave it usable: no stale progress dialog, and tapping Login again with valid credentials should sign the user in and open the main screen as usual.

Today `LoginActivity` shows a progress dialog as soon as the login request goes out and relies on the response callback to dismiss it. When the activity goes through pause and stop mid-request, the request is probably cancelled or its result dropped. Nothing tears down the dialog or resets whatever marks the screen as busy, so after restart and resume the dialog is still showing and the next tap either does nothing or stacks a second request. The fix I want is to tie that state to the lifecycle. When the activity stops, the in-flight login should be dropped, the dialog dismissed and the button re-armed, so a fresh tap starts cleanly. Keeping the old request alive and replaying its result after resume is another route. But it means delivering into a possibly stale activity, and it is harder to reason about than simply starting over. Other screens with similar load/refresh state probably need the same look when they are recreated or lose connectivity.

The test should pin this exact sequence down. At the end of the existing bad-input cases, I type the correct password and tap `btn_login`, then assert that `ShadowDialog.getLatestDialog()` is showing. To do that I keep the `ActivityController` instead of only the activity. I drive it through pause, stop, restart, start and resume, then assert the dialog is gone. Tapping Login again must then reach `MainActivity`. That depends on the phone field still holding a valid number from the earlier cases, which I should double-check.